In the photo preview, the hosting screen is told when a photo is tapped, but not when the user pinches or zooms a photo. The screen needs to know about zoom changes, for example to adjust its overlays or paging. Scale changes should be reported like taps are.

Today, in onBindViewHolder, PreviewPhotosAdapter gives each holder's PhotoView (ivPhoto) a click handler that forwards to listener.onPhotoClick(). Nothing is attached for zoom, so the activity or fragment behind the listener cannot tell when a photo's scale changes. PhotoView already offers setOnScaleChangeListener with an OnScaleChangedListener callback that passes scaleFactor and focus coordinates. I'll register that in the same bind step and forward to a new argument-free listener.onPhotoScaleChanged(). That keeps the callback as simple as onPhotoClick and leaves it to the host to read the current scale if it needs it. The alternative is watching touch events myself, which would duplicate what PhotoView already detects.

The listener interface has to gain onPhotoScaleChanged, and every implementer, probably the preview activity, must implement it, or the build breaks. Rebinding a recycled holder simply replaces the previous scale listener, so stale callbacks are not a concern. A test should check that a pinch on a bound item calls onPhotoScaleChanged and that taps still call only onPhotoClick.